The effect classes use terse or misleading local variable names, such as `entitytype` with the wrong casing, `soupBase`, `b`, `o`, `w` and `direc`, which make the code harder to read and maintain. Rename these locals to clear, conventionally cased names without changing any behaviour.

In SpawnEntityEffect, both `executeEffect` overloads store the result of `EntityType.fromName(args[0])` in a local called `entitytype`. That breaks the usual camelCase convention used elsewhere. Each overload returns false when the lookup gives null, and otherwise passes the value to `EntitySpawnUtils.spawnEntity`. I am renaming it to `entityType` in both overloads. The null check, the return values and the spawn call stay exactly as they are.

This is a pure readability pass across the effect classes, so it touches other files too. `soupBase` becomes `spawnCenter` in the arrow and block spawners, single-letter names like `b`, `o` and `w` get full names, and `direc` becomes `facing`. The renamed `fallingBlock` in SpawnBlocksEffect means `block` no longer names a `FallingBlock` sitting next to a `Block` called `b`. Nothing here needs new tests. Compiling and running the existing tests should confirm that each rename covers every use of the variable and leaves behaviour unchanged.